GIF files are currently sent down the AVIF decoding path in loadBitmap, purely because they are GIFs. Only actual AVIF files should go that way. GIFs should reach their normal decoding instead of being handled as if they were AVIF images.

Right now loadBitmap enters its AVIF branch when isGif is true or when isAvif(file) says the file is AVIF. So every GIF gets a warning logged and is passed to decodeAvif, an AVIF-specific decoder. If that returns null on SDK 31 and up, the GIF is decoded with the platform ImageDecoder. The condition is simply wrong: being a GIF is treated as a reason to decode as AVIF. I change it to require that the file is not a GIF and that isAvif(file) holds. Every GIF then skips the block and falls through to whatever handling comes after it. I also narrow the comment in the platform branch so it only talks about AVIF, since animated images no longer reach it.

Edge case: a file flagged as a GIF that isAvif also matches is now treated as a GIF. What happens after the block still needs a look, to confirm GIFs are decoded properly there. A test should check that a GIF with isGif true never calls decodeAvif, and that a real AVIF file still does.